In the western medicine list, editing a row's text after scrolling makes the same change get recorded more than once. Recycled rows keep collecting extra listeners, so stored item texts can drift from what is on screen. Each edit should update the stored texts exactly once.

Right now onBindViewHolder calls addTextChangedListener with a new ItemTextWatcher on every bind. A recycled EditText keeps every watcher from its earlier binds, so one keystroke fires several of them. The setText call at the top of the bind also fires every watcher already attached. That piles up repeated, stale updates into itemTexts. I could remove the old watcher before adding a new one. But that requires tracking the previous instance anyway, so it is simpler to store the watcher on the holder and attach it only when that field is still null.

This relies on ItemTextWatcher looking up the row through the holder, probably via its current adapter position, and not through a position captured when it was created. I still need to confirm that in the watcher's code. The setText on rebind will still fire the single watcher, which keeps itemTexts in step with the rows. The only other change is a textWatcher field on WesternMedicineViewHolder. A test should recycle a holder across binds and check that one edit updates itemTexts once, at the right index.